In the image-loading method of AdView_old, the local names are unclear. "stradfile" holds the bare image name and "FileName" holds a full path, which is misleading. The same code in AdView_new has the same problem. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is, so later work on this path is easier to follow.

Right now the method trims adverInfoBean.getFilename() into stradfile. It then builds FileName from CANONICAL_PATH, MEZZO_DIRECTORY, strAppID, MEZZO_IMAGE, a slash and that name. It checks the result with isInsideDirectory and throws FileNotFoundException carrying the full path if the check fails. If it passes, it opens a FileInputStream, and when decoding does not succeed it deletes the file. "FileName" is a full path, not a file name, and its capital letter makes it look like a constant. "stradfile" is an opaque abbreviation. I'm renaming them to imgName and filePath, and the final modifier on the path stays.

This is only a rename, so every use has to move together: the isInsideDirectory argument, the exception message, the stream constructor, and the delete in the else branch much further down the method. I'll check that no other reference in that long method is missed. AdView_new builds the same path from adBean.getImg_name(), and I'm giving it the same two names so the views read alike. Behaviour, messages and control flow should not change. A test that loads a valid image, and one that rejects a name escaping the image directory, should still pass unchanged.